The effect classes use different names for the same `apply` argument, the one that picks which channels get processed (0 both, 1 first only, 2 second only). Depending on the class it is called `interleaving`, `policy`, `mode`, `format`, `channelIdx`, `leftOrCentre` or even `dryWetMix`. Readers take it for something else. In Dither it should get one clear name, matching the other effects, with no change in behaviour.

In Dither's `apply`, the fourth parameter is called `interleaving`, and the javadoc says so too. The name suggests sample layout. What the argument really does is pick the channels to write: the first channel is written when `channels < 2` or the value is 0 or 1, and the second channel when the value is 0 or 2. The inline comment already describes it that way and still calls it "Interleaving". The same argument gets different names across the effect implementations, and some of them mislead, such as Vibrato's `dryWetMix`. So I'm giving it the shared name `channelMode`, which names what it controls.

The change is a pure rename. Java parameter names do not affect the interface signature or callers, so call sites and the `EffectInterface` declaration keep compiling. The interface's own parameter name and its docs probably deserve a look for consistency. I update the `@param` tag and both conditions that use it. The neighbouring comment still says "Interleaving 0 writes both channels…", and I could reword it to match. The effectStart/effectEnd window checks do not change. A test should fix the behaviour in place: with stereo input, mode 1 leaves odd-index samples unchanged, mode 2 leaves even-index samples unchanged, mode 0 writes both, and mono input is always written.